The project editing screen has several problems. Stopping and restarting the timer, or switching between clock and counter modes, can leave extra display threads running, or end the wrong one. Display threads also keep ticking after the screen closes. The mode and start/stop buttons compare their labels in a way that does not reliably match. Leaving an hour, minute or second field blank in the change-time dialog crashes the app; a blank field should count as zero. Failed mail or file exports fail silently. Database cursors are never closed. The update dialog focuses the wrong view.

The display thread is controlled by the shared volatile `continueThread`. Setting it to false ends the running thread, and that thread sets it back to true when it exits. `initThreads` starts a new thread without touching the flag. So after Stop and then Start within one sleep, two threads share one flag. Whichever wakes first sees false, breaks, and resets the flag to true. If that is the new thread, the old one then sees true and runs on. The wrong thread survives, and later stops behave unpredictably. Nothing clears the flag when the activity goes away, so a running thread keeps ticking after the screen closes.

I'll move the reset into `initThreads`, just before `start()`, so each new thread begins with the flag true. Moving the reset alone leaves a problem: an old thread still in its sleep would see true again and carry on. Each loop will also check that `displayThread == Thread.currentThread()`. A thread that has been replaced neither updates the label nor continues, and it exits on its next tick. I considered `interrupt()`, but the sleep's catch block would need to handle it. The identity check fits the existing one-second polling and keeps the "stops within about a second" behaviour. An `onDestroy` that sets the flag to false ends whatever thread is left when the screen closes.

The button handlers compare `getText()` against "Reloj" and "Stop" with `==`. That compares a CharSequence reference with a literal, so it only works by chance. Comparing with `toString().equals(...)` makes the branch depend on the visible text. In `updateTime`, `Integer.parseInt` throws on an empty field. Each field will become 0 when its length is zero, then go through the existing clamping: hours to 23, minutes and seconds to 59. A non-numeric entry could still throw. The input type of those fields probably rules that out, but it deserves a look.

The remaining fixes are smaller. Every Cursor from `DatabaseManager` in this class will be closed once read: the title lookup, the code loader, and both cursors in the export-content builder. The sibling activities that read cursors the same way get the same treatment. When `sendMail` or `doExportFile` throws IOException, the user will now see a Toast, "Error al generar el archivo". On the export path `dialogExport` is also dismissed so it does not stay open. The file writer will close its stream in a finally block, so a failed write does not leak it. The update dialog currently calls `requestFocus` on `tv` before showing the keyboard. The field being edited is probably `toEdit`, so focus should go there.

I'm also correcting the comment on `continueThread`, since the reset now happens in `initThreads`, and the loop comment to cover the replaced-thread case.

For tests, the change-time case should enter 30, 75 and an empty seconds field, and expect "23:59:00". For threads, the test needs to drive the activity lifecycle, so it will keep an ActivityController. It should capture the thread after a first Start, stop it, start and capture a second, stop it, then switch to clock mode and capture that thread. Then it finishes and destroys the screen, joins each thread with a timeout of a few seconds, and asserts that none is alive. That covers the restart race, the mode switch and the teardown.